The report-type model gives its flag fields names that do not match what they control. The "ticket" box writes to a field called detailed, "charge money" writes to summary, "stock edit" writes to active, "default" writes to landscape, and the print count is stored as total. Anyone reading the add and update screens needs a comment just to know which box sets which field, and it is easy to wire the wrong one. The fields and their accessors should be named after what they mean. The stored values, their order and the screens' behaviour must not change.

In the add-report-type screen, each checkbox maps to a Report field whose name has nothing to do with it. ticketCheck calls setDetailed, cmoneyCheck calls setSummary, stockCheck calls setActive, defaultCheck calls setLandscape, and the print count is passed to setTotal. The "make this the default" pass is the same. After insert it loops over every item in the reptype table, calls setLandscape("0") on each, and then sets the new type back to "1". The update screen even carries a comment spelling out this mapping, which shows how misleading the names are.

I want to rename the fields themselves in Report (count, receipt, chargeMoney, stockEdit, isDefault) along with their getters and setters, including getTotalValue becoming getCountValue. Adding meaningful aliases next to the old accessors would leave two names for each flag. The array constructor and toArray keep the same positions 2 through 6, so persisted rows and the DAO insert and update calls see exactly the same data. Only the names change. The "1"/"0" string convention and the rule that empty or negative counts become "0" stay as they are.

Every caller has to move together. That covers this screen, the update screen (where the mapping comment can be removed), and the printing tests that set summary and active. Other code probably also uses getTotal or getLandscape, for example to find the default report type, so I need to search the whole project. Tests should check that a Report round-trips through toArray and the array constructor with each flag in the same slot, and that saving a default type clears the flag on every other type.